The image recognition H5 page is the only entry in the H5 URL list that still opens over plain http. The cooperation page and the other H5 links already use the shared https prefix. It should load over the same scheme as its neighbours so that every page behaves consistently.

In the `H5Urls` group, `recognitionUrl` is the one value still hardcoded as a literal "http://" address. `cooperTaocheUrl` right below it is built from `getHttpsPrefix()` plus the host and path. Because of this, the recognition page skips whatever scheme the rest of the app has standardised on. If the webview refuses or warns about cleartext traffic, this page probably behaves differently from the others. The fix is to build it the same way as its neighbour: keep the host, path and full query string exactly as they are and swap only the scheme part for `getHttpsPrefix()`.

I am not adding a new constant or rewriting the string by hand to "https://", because reusing the helper keeps any future scheme change in one place. One thing I still need to check is whether the recognition host actually serves https. I also need to know what `getHttpsPrefix()` returns, so the result does not end up with a doubled or missing "//". A test should assert that `recognitionUrl` begins with the value of `getHttpsPrefix()` and that the query parameters are unchanged.